In TopicCommentEditorView, isSameReply takes a TopicModel but names the parameter topicId, so the comparison with this.topicModel reads like an id compared against a model. The parameter should be named for what it holds, with no change in how drafts are matched or loaded.

isSameReply receives a TopicModel, a flag saying whether the reply targets the topic itself, and a comment id. When this.topicModel is set, it treats the reply as the same if the passed model is non-null, its getTopicId() equals the current model's, replyedCommentId equals commentID, and the flag equals replyTopic. With no current target it returns false, so the first show always loads a stored draft. The trouble is only the name: calling a model topicId makes topicId.getTopicId() read oddly and hides that a null check on an object is involved.

I'll rename the parameter to topicModel. It then shadows the field, but every field access in the method already goes through this.topicModel, so the references resolve correctly. A rename inside the method touches no callers. The null-target case and each equality check stay the same. A test should confirm that matching and non-matching targets, a null argument, and a null current model still give the same results as before.